When the server is down and a reconnect retry also fails straight away, the app stops trying and never reconnects, even after the server comes back. Retries with backoff should keep going until a connection succeeds, since users expect a requested connection to recover by itself.

In the view model, the reconnect job increments reconnectAttempt, waits for the backoff delay, and then calls connect() if connectionRequested is still set. The problem is that reconnectJob still holds this running job while connect() runs. If connect reports a failure before it returns, which happens when the server refuses at once, the failure path probably sees reconnectJob active and skips scheduling the next attempt. Then the current job ends and nothing is left to retry. I will set reconnectJob to null right after the delay and before the connectionRequested check. That way a quick failure finds no active job and schedules a fresh one. The other option is to change the failure handler's check, but clearing the reference when the job stops waiting is simpler and keeps that handler as it is.

For the test, I stop the server, click "Подключить", and wait for a reconnect job. I advance one second so the first retry fails at once, and assert that a job is active again. Then I restart the server, advance two seconds, expect CONNECTED, and disconnect.